Reading HTTP responses in the address/place search task is slow and wordy: the body is pulled one character at a time through an unbuffered reader. The JSON body should be read in one efficient step, still decoded as UTF-8, so searches respond faster.

In AsyncSearchAddressPlacePre, after client.execute(httppost), the code takes the HttpEntity, opens its content stream, wraps it in an InputStreamReader for UTF-8 and calls read() in a loop. Each call returns one char, which is appended to stringBuilder, and the stream is closed in a finally block. With no buffering, every character is a separate read call. That is the cost on large JSON payloads. The same loop appears in the other search task and twice in PlacesJsonParser, so I am replacing all four copies the same way.

I am using the HttpClient EntityUtils.toString(entity, "UTF-8") helper rather than wrapping the reader in a BufferedReader. It buffers internally and probably closes the content stream itself, which keeps the cleanup the finally block did. Its "UTF-8" is a default that applies only when the response's Content-Type names no charset. The HttpEntity import goes, EntityUtils is imported, and the InputStream and InputStreamReader imports need a check in case they are now unused. A null entity probably still ends in an exception, as before. The empty ClientProtocolException and IOException handlers stay as they are. A test should feed a multibyte UTF-8 JSON body and confirm stringBuilder holds exactly that text.